Callers of getStorageOperations still cast the result to FMybatisTemplate, for example in ModuleRelationServiceImpl.getByModuleid, even though the class is already passed in. The casts are redundant noise repeated across many services. We want them gone while storage lookup behaves exactly as before.

In getByModuleid I call getStorageOperations("GlobalStorageOperation", FMybatisTemplate.class) and then cast the result to FMybatisTemplate. The requested type is already in the call, so the cast only restates it. Across the other services the same cast appears on the one-argument form. doSearchOne(json, SupSettleHeadBean.class) carries the same kind of redundant cast. Those calls take a class argument too, so I expect these methods to return the type passed in. I still need to confirm that every overload, including the named-storage variant used here, is declared generically. Otherwise dropping the cast breaks compilation.

I keep the cast on the no-argument getStorageOperations(), as in NotificationServiceImpl, because it has no class to infer from. Runtime behaviour does not change. The result is the same object, and a wrong type would still fail where it did before. Compiling is the real check here. A test could still fetch the "GlobalStorageOperation" storage and confirm that the modulerelation lookup by modeid returns the same row as before.